The embedded web view writes the user's access token and member id as cookies for whatever page loads next. It also writes the PWA config, which includes the token. That happens even when the user follows a link to another site. These session values should only ever be set for the site the web view first opened. Other hosts should still get the harmless display settings, such as namespace and header visibility. Those hosts should never receive the user's credentials.

Right now the cookie setup in `DlvnWebviewClient` runs on each page load. It calls `CookieManager.setCookie` for the incoming `url` with `accessToken`, `member_id`, `companyNamespace` and `showPWAHeader`. When `pwaConfigSet` is true, it also sets `pwaConfig`. Nothing checks which host `url` belongs to. So once the user navigates away inside the web view, every new host gets the token and member id. It also gets the PWA config, which carries the access token too.

I'll remember the host of the first URL the client sees in a nullable field. That URL is probably the app's own start page. A small helper parses the host with `Uri.parse`, records it on first use, and then compares later hosts against it case-insensitively. The token, member id and config cookies are set only when that check passes. The namespace and header cookies stay as they are.

I prefer this to a hard-coded host list. The start URL is configured elsewhere, and this class has no notion of it. Matching the exact host means subdomains don't qualify. A null URL, or one without a host, is rejected and doesn't claim the trusted slot.

Tests should cover four things. The first host loaded gets all cookies. A second, different host gets only namespace and header. A host that differs only in case still counts as trusted. A null or hostless URL gets no credentials.